The top app bar background and the "Correct! +10 XP" feedback text use hard-coded RGB colours instead of the app's shared palette. They should follow the theme colours, so a palette change reaches every screen and the UI stays visually consistent.

Right now the rounded box behind the row in `TopAppBar` is painted with a literal `Color(0.055f, 0.094f, 0.086f)`. In `LessonFlow`, the success message uses a literal `Color(0.18f, 0.9f, 0.66f)` when `wasCorrect` is true. These values duplicate what the `GameingoColors` palette is meant to hold, so if someone tunes the palette, these two spots quietly drift out of sync. I'm pointing the bar at `GameingoColors.surface` and the correct-answer text at `GameingoColors.primary`. I'm not inventing new constants, because the existing palette already carries the semantic roles these usages need.

I still need to confirm that `surface` and `primary` actually match the old literals. If they don't, the on-screen colour will shift slightly, which is acceptable but worth a visual check. The red "Not quite." colour stays a literal because I don't yet know of a palette entry for an error or wrong state. I'll check whether one exists before touching it. A screenshot comparison of the top bar and both feedback states would pin down the intended look.